The face-check tests only cover the pure face-verification path: the agent's own clip passes and someone else's fails. Agents whose check type allows either face or SMS have no coverage. After a failed face check, such an agent should be able to request an SMS code, enter it, and go on to the recording screen, with the face-verify screen closing. Without a test, a regression in that fallback would leave these agents stuck after a bad clip. Add a test for this path, and keep the existing face-only test behaving as it does now.

Right now `theAgentsClipPassesAnotherPersonsFails` does all its own setup inline. It registers a back and a front camera through `ShadowCamera`, adds a 480p profile for the back camera, and sets `server.policies().checkTypes["8611000001"]` to 1. It then opens the rectify page, clicks `tv_record_tpsl`, picks `tv_face_verify_tpsl` in the dialog and launches `FaceVerifyActivity`. In its `finally` block it resets the check type to 2. Nothing exercises check type 3, which I read as "face or SMS". That means the SMS fallback after a failed face check is untested.

A second test needs exactly the same device and navigation setup and differs only in the check type. Copying those lines would invite drift, so I'm pulling them into a private helper `openFaceCheck(checkType)` that sets up the cameras and profile, sets the policy, navigates, and returns the launched activity. I'm keeping the `try`/`finally` reset in each test rather than inside the helper. The helper sets the policy before navigating, so the caller's `finally` still restores it to 2. I'm also asking whether registering the camera infos again in each test is a problem. The shadows are probably reset between Robolectric tests, but I should confirm that `ShadowCamera` state doesn't accumulate duplicates across tests in the same class. The existing test now reads `faces` before the device setup, which is harmless. It already asserts `assertTrue(face.isFinishing)`, so both paths assert the screen closes.

The new test, `afterAFailedFaceCheckTheSmsCodeLetsTheAgentRecord`, opens the check with type 3 and records "clip of someone else" to force a failure. It taps `tv_send_sms_tpsl` and then enters the code with `typeSmsCode`, which I'm importing from the rectify test helpers next to `clickInDialog` and `openRectify`. I still need to check that `typeSmsCode` works against whichever dialog or view the face screen shows after the SMS request, and doesn't only handle the rectify page's own SMS flow. I also need to confirm that `tv_send_sms_tpsl` is visible and tappable after a failure when the check type is 3.

The test should pin down three things. The next started activity is `RecordActivity`. The face activity is finishing. The policy is restored to 2 afterwards. I'm not asserting `page_from` here because the fallback might set it differently, and I'd rather check what it actually carries before committing to a value.